The data-binding classes for the auction screens and the confirm dialog call helpers with single-letter names: DataTool.a, DataTool.b and TextViewBindingAdapter.a. Nobody can tell from a call site what happens to the value, so reviewing a binding means opening the helper every time. The helpers should have names that say what they do, and every call site and its "read …" comment should use them, with no change in behaviour.

In this binding, executeBindings reads vm.enrolmentCount and passes it, or null, to DataTool.a. It feeds the result into the auction_enrolment_count string. Under mask 7 it pushes that string into tvEnrolmentCount through TextViewBindingAdapter.a. Across these bindings, DataTool.a always receives an enrolment count and DataTool.b always receives a price that goes into auction_money1 or onto tvMinePrice. TextViewBindingAdapter.a always sets a TextView's text. So I will name them formatCount, formatMoney and setText. These are renames only, not new wrappers beside the old names, because keeping the cryptic names alive defeats the purpose.

The helpers are renamed in their own classes, and every caller changes in the same pass. That includes the enrolmenting, deal-price (inline and noinline) and dialog bindings, plus any others still to be checked. Otherwise the build breaks. The "read DataTool.a(...)" comments have to follow the new names so they stay accurate. I will leave the long local variable names such as dataToolACount alone to keep the edit narrow. The dirty-flag masks and the null handling for count must not change. A test should bind a count and check tvEnrolmentCount's text, and do the same for a price, to confirm the output is what it was before.